Every call that opens the "sp_Mobile_XMXT" preferences file, in the fragments, activities and the message service, passes a bare 0 as the mode argument. This works, but a reader cannot tell what the 0 means without looking it up, and it hides the fact that the file is meant to be private to the app. I want every access to that preferences file to state its mode by the named Android constant, so the intent is clear and consistent across the codebase. Runtime behaviour must stay exactly as it is.

In this fragment the setup code reads the stored project id and the "cancle" flag from "sp_Mobile_XMXT". It clears the entry under key when the project is no longer in the database. Both dialog callbacks, onMySure and onMyCancle, write "cancle" as true. Every one of these calls passes the literal 0 as the mode. The same literal appears in the home page fragment, the personal fragment, the project-switching activity, the welcome activity and the message service. The value is correct, because Context.MODE_PRIVATE is 0. The problem is readability: a magic number stands where a named mode is expected.

The fix is to replace each 0 with the named constant. Inside Activity and Service subclasses the inherited MODE_PRIVATE resolves directly, so no import is needed there. Fragments are not Context subclasses, so here I reference Context.MODE_PRIVATE and add the android.content.Context import. The personal fragment needs the same import. The home page fragment probably already imports Context, but I should check. I could add a shared helper that returns the preferences object, which would also remove the repeated file name. That is a larger refactor that touches call semantics, though, and the request is only to name the mode. Keeping each call site otherwise identical keeps the change mechanical and easy to review.

Behaviour must not change. The file name, keys, default values and commit() calls stay as they are. The odd line that reads mProJectId from preferences and then immediately overwrites it with Constants.PROJECT_ID also stays. There is not much to test beyond confirming the build compiles. A quick check should confirm that the project id, the dialog-suppression flag and the login data read by the welcome screen and cleared by the personal screen still round-trip through the same file. I also need to search the remaining files for other getSharedPreferences calls that still pass 0.